The main screen and several fragments don't compile against the current companion and Dagger builder APIs. MainActivity calls AuthActivity through a lowercase `companion` field. It opens the detail screen through a `start` method that is no longer the right entry point. It builds its component with builder methods named `appComponent` and `mainModule`. Other screens use a mix of `companion`, `Companion`, `start` and `startDetail`. I want every caller to use one consistent, working way to launch the auth and detail screens and to build the main component, so the project builds again.

MainActivity currently launches sign-up, login, upgrade and the subscription upsell through `AuthActivity.companion.start(...)`. Those overloads take a context, then optionally a mode number and flags. It opens channels and videos with `DetailActivity.Companion.start(this, playable, false, false)`. In initActivity it builds `DaggerMainComponent` through `.appComponent(...)` and `.mainModule(new MainModule(this))`.

Those names don't match what the other classes now expose. Java sees a Kotlin companion object as the static field `Companion`, not `companion`. The detail launcher that takes a playable is now `startForPlayable`, and the id-plus-type variant is `startForPlayableId`. Other call sites used `startDetail` or a lowercase `start`, so the codebase had already drifted. The generated component builder now uses `setComponent` and `setModule`, which SupportActivity is moving to as well.

I will rename at the call sites instead of adding aliases back on the companion or the builder. Aliases would keep three spellings alive and hide the drift that caused this. The argument lists stay the same: the same mode numbers 0, 1 and 3, the same boolean flags, and the same app component and `MainModule(this)`. Only the entry points change, so behaviour should be identical.

The edge case is overload resolution. `startForPlayable` must accept Channel, Video, Recording and Programme, which probably means a shared playable supertype. That needs a check. The sibling fragments and SupportActivity change at the same time. A compile of every module is the real test. After that, I'd run a quick instrumented check that each menu action still opens AuthActivity with the same mode, and that tapping a channel or video opens DetailActivity with both flags false.